The base list fragment exposes its list view, adapter and refresh layout through accessors with an unexplained "2" suffix: getListView2, getAdapter2, getRefreshLayout2. Callers in fragments, the search activity and tests read awkwardly. These accessors should have plain, conventional names so subclass and test code stays readable.

RefreshListFragment currently returns its listView, adapter and refreshLayout through getListView2, getAdapter2 and getRefreshLayout2. Why the suffix exists is unclear. CustomListSearchActivity already offers its own getListView, getRefreshLayout and getAdapter, and these just forward to the suffixed fragment methods. I am renaming the three fragment accessors to drop the suffix rather than adding aliases beside them. Aliases would leave two names for the same thing. The bodies do not change: each still returns the same field.

Every caller has to move with the rename. In this fragment that means the item-click listener setup in onViewCreated and the notifyDataSetChanged call after removing selectItem. TaskListFragment, PlaceBeVisitedListFragment, PeopleBeVisitedFragment, the search activity's forwarders and HouseTest all need the same update, and I should search for any other users of the old names. This is a pure rename, so behavior stays the same. The existing HouseTest checks on adapter count, item clicks and deletion should keep passing against the new names.